Reading and writing simple preference values (strings, booleans) currently requires holding a SharedPrefManager instance, so the sign-in user-creation action reaches into its fragment's field just to handle the install referrer. These context-taking helpers should be callable on the class itself, consistently across the app, with the referrer still reported once and then cleared.

Right now CreateUserAction reads "referrer_id" through fragment.sharedPrefManager. If it is not blank, it sends an INSTALL_REFERRER event with the referrer id and the user id, then overwrites the value with an empty string so later runs skip it. The action only uses the fragment's manager to reach readString and saveString. Those helpers already take the application context, so they need nothing from the instance. As SharedPrefManager moves to class-level read/save calls, I'll call SharedPrefManager.readString and SharedPrefManager.saveString directly and import the class. That also drops a needless coupling to the fragment. Keeping SharedPrefManager.getInstance() here would add nothing, because the rest of the app is switching to the same form: the messaging service, AuthMethodsFragment, and others.

The behaviour has to stay identical. The blank check, requireNotNull on the second read, and clearing to "" after one report all stay as they are. Stateful pieces such as reminder states, the queue tree and day start time still come from the instance, now through explicit getters. Whether the fragment's sharedPrefManager field is still used anywhere needs a look. A test should pin that a non-blank referrer is reported once and then cleared, and that the app still starts with the preferences opened.